The level select test repeats the same four steps each time it checks that a level is still closed: select the entry, press fire, wait, assert the game state stays on the level select screen. Each copy can drift on its own. I want that check written once and reused, so closed-level checks read and fail the same way everywhere.

In entriesOpenWithProgressAndASavedGameAsksFirst the test checks closed entries twice. Each time it calls Phone.select on "levelSelectMenu" with an entry index, then Phone.press(Phone.FIRE) and Phone.sleep(300). Then it asserts that KeyInput.gameState is still 20. The first check uses entry 1 and the message "level 2 is closed". The second uses entry 3 with "level 8 is still closed", after maxUnlocked is set to 4. I'm pulling this into a private static helper. It takes the level name and the entry index and builds the message as the name followed by " is closed". The second message loses the word "still", which is acceptable. The helper has to keep a single press followed by a sleep, not pressUntil. The point of the check is that the state does not change, so pressing until state 20 would pass without testing anything.

The opening entries keep pressUntil. That includes the final assert on currentLevel, which stays 4. FightTest is changing alongside this. The player is now armed, the timer is set to 1, and the line-up distance grows from 22 to 80. I'm leaving those alone here. The test should still pin down that both closed entries leave gameState at 20 and that the open entries still lead on as before.